The list item preview composables look up their title and supporting text by raw integer resource IDs such as 2131689525 and 2131689526. Nobody can tell from the source which strings they show, and the numbers break silently whenever resources are regenerated. These lookups should reference the app's named string resources instead.

In ListItemPreviews, the branch that isn't skipping builds its title with a0.I_2.I(2131689525, composer) and its supporting line with a0.I_2.I(2131689526, composer). The supporting line is styled with typography field k and ColorTokens.supportingText. Those integers are resource IDs that aapt assigns. They are only valid for one build of the resource table, and they say nothing about content. From the resource mapping, they are the log-out question and its confirmation text. I am switching both to com.mellatra.cogetel.R.string.log_out_question and R.string.log_out_confirm. I fully qualify them because the file already uses identifiers like r0.A_2, and a bare R could resolve ambiguously.

Behaviour and styling stay exactly as they are. Only the lookup key changes. The same replacement goes into other screens: LanguageScreen drawables and strings, SupportScreen status texts and its background color, and the preview and top-up labels. A test should render this preview and check that the title and supporting text match the named resources.